The prediction section models (wealth, children, study) and the list adapters do their null checks and field comparisons through a helper class with an unclear name, `m_2`, and a utility class, `UiHelpers`. The section models also call the list-check helper by different names from one file to the next. This makes the code hard to read and inconsistent. I want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, and one shared utility for the list argument check. Behaviour should stay the same: the constructor defaults, the null rejection and `equals` should all work as they do now.

Today `WealthPredictionSection` fills in defaults from the bit mask: an empty string for `str2` and `str3`, and `EmptyList.INSTANCE` for the list. It then calls `UiHelpers.checkNotNullArgs` on text, key and list, and `m_2.f` on the source. Its `equals` checks `titleRes` with `!=`. It compares key, text, explanations and source with `m_2.a`. The sibling `ChildrenPredictionSection` and `StudyPredictionSection` call the same list check `UiHelpers.requireNonNullList`, so this class is the odd one out. What `m_2` does is unclear from its name alone. The fix is to move all of them to `DialogUtils` and to `kotlin.jvm.internal.Intrinsics`. The adapters (`MuSiZhuAdapter`, `LaiYuanAdapter`) move the same way, including `getAppColor`.

I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping a local wrapper. They are the standard runtime calls, so readers recognise them. `areEqual` is null-safe, which matters for the `Boolean.TRUE` comparison in `MuSiZhuAdapter`. I'm assuming `m_2.a` is null-safe equality too, and that `m_2.f` and `m_2.e` throw on null the same way. I still need to confirm both before swapping. I also need to confirm that `DialogUtils.requireNonNullList` checks the same three arguments in the same order as `checkNotNullArgs` did. The messages still come from `StringDecoder.decode` and `coil.fetch.a.D`, unchanged.

Other callers of `UiHelpers` and `m_2` across the project probably need the same treatment. A test should pin down three things for each section class. First, defaults apply when the mask bits are set. Second, a null source or text is rejected. Third, `equals` is true for equal fields, including null-safe cases, and false when any single field differs, including `titleRes`.